When a user removes several dependent images in quick succession, the wrong images can be deleted: a later tap can change which id an earlier pending deletion acts on, so one image may be deleted twice and another not at all. Each removal should delete exactly the image the user tapped.

Right now onRemove stores the tapped id in the currentImageId field and starts a thread that reads that field when it runs, passing it to removeDependentsImage. The field is shared, so if a second onRemove runs before the first thread reads it, both threads can delete the second id. The first image stays and the second is requested for deletion twice. The fix is to make the parameter final and have the anonymous Thread capture imageId directly, so each worker carries its own value.

I still assign currentImageId, since other code in the activity may read it; that needs a look. Nothing here posts a message back, so dataList and the dialog are not updated by this path, and I'm not changing that. This matches the capture-the-value approach used for currentPage in the list activities. A test should fire two removals back to back and check that removeDependentsImage receives each distinct id once.